Several activities have sloppy formatting. Multiple field declarations are jammed onto one line, and some parse expressions carry redundant extra parentheses. In the transaction-history detail screen, the button and RecyclerView fields share a line, and the item-loading loop wraps the row lookups in needless parentheses. Clean this up so the code is easier to read and review. Behaviour must not change.

In RiwayatTransaksiDetailActivity, the fields btnCetak, btnHapus and recyclerView sit on one line with no break after the semicolon. That makes the RecyclerView declaration easy to miss. In the loop that builds PenjualanItem objects, the parses for id, pj_id and produk_id wrap row.get(...) in an extra pair of parentheses before calling toString(). The neighbouring lines for harga and qty already use the plain form. I split the declaration so recyclerView gets its own line, and drop the redundant parentheses so every parse line reads the same way. The same tidy-up goes into the other activities with the same problems, so the style stays consistent across the project.

This is purely cosmetic. Removing parentheses around a method-call result does not change evaluation order or semantics, and splitting the field declarations keeps the same types, names and default visibility. No logic, index lookups or null handling change, so nothing new needs testing. A simple build, plus opening the detail screen to check items still load, is enough to confirm nothing broke.